Sharing an image to WeChat or BBS does not work today. After the image upload succeeds, the follow-up step that downloads it again and shares it has no way to reach the share module, the saved PNG, the share type, or the app name and title. The error report for a rejected upload, on both the QQ and WeChat paths, reads fields the upload result does not appear to have. The icon download also relies on an annotation library the build may not provide. WeChat and BBS image shares should complete with the same texts QQ gets, and upload failures should report the server's code and message.

In the WX and BBS branch of shareImage, the code saves the bitmap with saveBitmap and uploads it. It then passes an anonymous ResponseCallback to ShareRequest. On ret 0 it starts new ImageDownloadTask(this, res), but that this is the bare callback. It carries no module, no file, no share type and no texts. The download task has nothing to hand the downloaded icon to, and it cannot know what title or description to share. The failure branches, for requestQQ and requestWX, report res.errCode and res.errMsg. ShareIconResult only adds imgUrl on top of BaseResponse and its parseCommon, so the common fields are probably named errorCode and msg. I still need to confirm that on BaseResponse. downloadFile also depends on lombok's @SneakyThrows to hide an IOException.

My plan is to make the callback itself carry what the download needs. I will add an abstract inner class ShareImageCallback that implements ResponseCallback. It holds ShareModule.this as outer, the temp file, the shareType, and a title and description. The WX branch subclasses it inline and keeps its onResponse body, so ImageDownloadTask(this, res) now receives something useful. I follow the QQ convention: the app name is the title and the share title is the description. Another option is to make the module itself the callback, but only one share is tracked at a time and the texts differ per call. Capturing them per request keeps each upload tied to its own file and strings. ImageDownloadTask's constructor and its use of the callback need a look to match this type.

I will replace downloadFile with a package-private downLoadIcon that declares throws IOException and drop the lombok import. The download task can then call it through outer and handle the failure itself, rather than having a sneaky exception escape a background thread. Whatever calls it now must catch or declare IOException. Two things stay as they are. file.deleteOnExit still only marks the file for removal at process exit, not immediately. The share flag in this branch is still cleared only when ret is 0.

A test should check that a non-zero ret reports -1 with errorCode and msg under "requestWX", and the same under "requestQQ". It should also check that a ret 0 reply starts the download with the module, the saved file, the right share type, and title equal to the app name with description equal to the share title. Finally, it should cover an IOException from downLoadIcon being reported rather than crashing.